The auto-scroller reads the song's scroll settings under field names that no longer match the settings object it is given. Within the same routine, some spots already use `scrollMode` while others still use `mode`, `duration`, `speed`, `customSpeed`, `delayTime`, `initialDelay` and `scrollPercent`. The scroller therefore cannot build against the current settings type, and auto-scroll cannot run at all. Every read of the scroll settings should use the names the settings type actually has. The scrolling behaviour itself (timed pages, step rates, tempo-driven rate, pauses, the initial wait and its notice) should stay as it is.

The scroll routine takes `currentSong.viewSettings` and, partway through, assigns it to a local `AutoScrollSettings scrollSettings`. From then on some checks read `scrollSettings.scrollMode`. Elsewhere the same object is read as `viewSettings.mode`, `.duration`, `.speed`, `.customSpeed`, `.delayTime`, `.initialDelay` and `.scrollPercent`. One object cannot expose both `scrollMode` and `mode` unless the class keeps both, and the unchanged lines use `scrollMode`. So the older names are stale references and the file is out of step with the settings type. I still need to open the settings class and confirm its exact field list before I rely on this.

The cause is a mismatch of names, not of logic, so the fix is to point each stale read at the field the settings type declares. `mode` becomes `scrollMode`, matching the existing checks. The timed-mode length, `duration`, becomes `baseInterval`. The step-table selector, `speed`, becomes `stepSize`. The fixed step time for selector 8 becomes `minInterval`. The pause between steps becomes `maxSpeed`, and so does the pre-step sleep that currently reads `startDelay`. The initial wait, `initialDelay`, becomes `maxInterval`. The percentage used for `scaleFactor` becomes `startDelay`. Some of these names do not obviously describe what they hold; `maxSpeed` as a sleep length and `startDelay` as a percentage are the unclear ones. I will check how the settings screen writes each field so the mapping matches what users set.

I could instead add the old names back onto the settings type as aliases or accessors. That would keep two names for the same state on a type other code probably also uses. It would also leave this file mixing `mode` and `scrollMode` for one value. Renaming the reads here keeps the change to one file and matches the convention already in use.

The arithmetic must come through unchanged. A `baseInterval` of 0 in mode 3 still returns before any division. `secondsPerPage` is still `baseInterval / pageCount`. `pixelsPerSecond` still rounds `startPosition / baseInterval` plus 0.5. Selector 8 still sets the rate to -1 so later recalculations skip it, with `minInterval` as the step. Selector 9 still derives from the tempo. Selectors 0 to 6 keep the table values, and anything else yields 0. Outside scroll mode 0, the multiply by 15 is still skipped only for selector 9. The cast in `(int) secondsPerPage * 1000` still drops the fraction, so 7.5 s per page becomes 7000 ms; I am only changing names here, not that behaviour. The remaining-time computation in view mode 3 must subtract from `baseInterval` the same way it did from `duration`.

Besides the main loop, the song-start path needs the same treatment. Both the check that decides whether to show the notice and the `wait` on the task should read `maxInterval`. The notice still shows whole seconds, so 2500 ms shows 2. After editing, I will search the file for any remaining `viewSettings.` read that the settings class does not declare.

A test should build a song with known settings and pin down several cases. Mode 3 with a zero `baseInterval` returns without scrolling. Mode 3 with 120 s over 4 pages gives 30 s per page, and 2500 px gives a rate of 21. Selector 8 uses `minInterval` as the step with a rate of -1. Selectors outside 0–6, 8 and 9 give a rate of 0. The start notice and wait both use `maxInterval`. Compiling against the settings type is itself the first check.